The GraphQL use cases call `GraphQLApiCall.apiCall` and `graphql.awaitQuery` with parameter labels that differ from file to file. This use case, which fetches the Flex statement document URL, should use the same labels as the others so callers compile against one consistent API and read the same way.

This use case calls `graphql.awaitQuery` with `type` and `fetchPolicy` as argument labels. It passes `mapRequestError` and `mapNetworkError` to `apiCall`, alongside `call` and `success`. Other use cases use other names for the same roles, such as `serviceType`, `gateway`, `onApiError` and `onNetworkError`. The shared signatures are being settled on `graphQLService` and `fetcher` for the query, and `failure` and `noInternet` for the two error callbacks. Until this file moves to those names, its named arguments probably no longer compile.

I'll only rename the labels here. The values stay the same: ApolloGateway, NetworkFirst, ServerError for failure, and NoInternet for the network case. I'll check that `call` and `success` already match the shared names. Since behaviour shouldn't change, a test should pin down three things: a successful response yields `Success` with `getCreditStatementDocumentURL`, a request failure maps to `ServerError`, and a network failure maps to `NoInternet`.